The word split view has drifted into several near-duplicate methods for hiding its formation line: setQuestionMode in one fragment, setBtnEnabled and setSplitClickEnabled in others. Callers cannot tell which to use or whether they behave alike. One clearly named way to show or hide the formation line is wanted, so all screens behave consistently.

In the read fragment, the branch that shows the answer hides the question layout, fades out the explain view, calls wordSplitView.setQuestionMode(false) and plays the Chinese translation. The other branch shows the question layout again and calls setQuestionMode(true). The intent is that the formation line appears only while the question is up. The word and spell fragments reach the same goal through setBtnEnabled and setSplitClickEnabled. Those names describe enabling clicks or a mode, not visibility, so the split view's API is hard to follow.

I am replacing all of these with a single setFormationVisible(boolean) on the split view and calling it with the same true/false values, so each branch keeps its meaning. Keeping the old names as aliases would leave the confusion in place. The other fragments change along with this, and the view's own methods change elsewhere. Any remaining callers of setQuestionMode still need a search. A test should check that the formation line is hidden on the answer branch and visible again on the question branch.